The verb list adaptors use a scatter of terse or misleading local names for the same ideas: "l", "unique", "itm", "ll", "tv1", "wtview" and others. This makes the several parallel BrowseAdaptor and VerbAdaptor classes hard to compare and review. Use one consistent, descriptive naming across them without changing any behaviour.

In this BrowseAdaptor constructor the loop variable over verbs is called "l". It is passed to vr.GetVerbId, used in the "unknown verb" log, and appended to the "@act@ActivityView@http://" target. A single "l" reads like a layout or the digit one. The sibling adaptors use "name" for the same verb string, so I rename it "name" in all three places in this loop. Behaviour stays identical. A negative id is still only logged and still passed to renderTitle, and the builder is still cleared per entry. The trailing "@ignore" entry is untouched.

This is a pure rename, so the only risk is missing a use and leaving the code unable to compile. Elsewhere I align the view variables to "layout", "first", "second" and "title", and the preference locals to "favs" and "favVerbs". No test needs new assertions. Existing behaviour of the titles and targets should simply be unchanged.